The lore-building code for effect tokens casts each Component.text(...) lore line to TextComponent, with a matching import. These casts add noise and look like a type workaround. The lore should be built from plain Component values, with the same text, colours and non-italic styling, so the code is easier to read and maintain.

In EffectToken, the lore list passed to meta.lore(List.of(...)) wraps every Component.text(...) line in a (TextComponent) cast. The cast binds to the result of .decoration(...), not to the result of Component.text. So the cast does set the type of each element it wraps. Component.empty() sits in the same list uncast, and the list goes straight to lore. That suggests the casts are probably redundant, though whether lore needs a narrower list type is worth a quick check. The only reason the TextComponent import exists is these casts.

I plan to drop the casts and the now-unused import. I won't change the element type any other way, because the lines, colours and ITALIC-false decoration should stay exactly as they are. CrudeEffectPaper builds its lore the same way, so it gets the same cleanup for consistency. To verify, it should be enough to check that the code compiles and that a generated token still shows the four text lines with their colours and the blank line, all non-italic.